Every fragment container has to implement the title and toolbar methods even when it has nothing to do there. There is also no shared way for a container to optionally handle title text, header layout setup, activity results, status notifications or permission requests. Containers should override only the hooks they care about, and fragments should fall back to their own handling otherwise.

Right now `ZCFragmentContainer` declares `setTitle` and `setToolbarVisible` with no bodies, so every implementor has to write them out, often as empty stubs. The form containers already call `super.notifyInfo` and `super.interceptAppPermissionRequest` and override `interceptAppPermissionRequest`. That only compiles if the interface itself supplies these members with default bodies. I'm keeping it an interface with default methods rather than moving to an abstract base class, so containers stay free to extend whatever class they already extend. The existing two methods also become no-op defaults.

The two intercept hooks return false by default, meaning "not consumed", so the fragment keeps doing its normal activity-result or permission handling. When `interceptAppPermissionRequest` returns true, the container owns the request and must answer the callback itself; I'm documenting that contract on the method. I'm making the callback parameter non-null here, so the form container overrides have to drop their nullable `AppPermissionRequestCallback?` to match. Their parameter names also differ from the interface's, which I should probably check for named-argument warnings.

A test should cover two things. A bare container that overrides nothing returns false from both intercept methods and does nothing on the other calls. A container that returns true actually stops the fragment's own handling.